The coloured boxes on this activity's screen never appear. Each view gets a background colour in code, but the values are six-digit hex numbers with no alpha byte. Android reads colour ints as ARGB, so every one of these backgrounds is fully transparent and the screen looks blank. The code comment already warns about this. I want every view in this method to show its intended colour as a solid, opaque background. The red, green and blue values should stay exactly as they are, and tap behaviour should not change.

Each block in the activity's setup method follows the same steps. It looks up a view by its generated id, calls setBackgroundColor with a literal such as 0xC28EA0, 0xAC8756 or 0x31F8EA, and attaches a click listener. setBackgroundColor takes a packed ARGB int. A six-digit hex literal leaves the top byte at zero, so every one of these calls sets alpha to 0. The views are laid out and clickable, but they draw nothing.

The existing comment on the first block already names the cause and says it applies to every colour in the method. It just stops at advice. The fix is to act on that advice. Every literal in this method needs 0xFF in the top byte, with the lower six hex digits left alone, so that only transparency changes.

Other activities carry the same bug. Some use decimal literals, and there the natural fix is 0xFF000000 | value, because the decimal number cannot be read as hex. Here the literals are already hex. Writing them as eight digits, such as 0xFFC28EA0, is shorter and easier to read than an OR expression, and the RGB part is still obvious at a glance. I could also wrap each value in Color.rgb or move the colours into resources. Both would be larger changes to a repetitive file that needs nothing more than a visible alpha byte, so I'll keep it to the literal.

One thing to check is that Java accepts 0xFFC28EA0 as an int. A hex literal that fits in 32 bits is a valid int even when its value is above Integer.MAX_VALUE. It simply becomes negative, and setBackgroundColor reads that bit pattern correctly. So no cast or long is needed. I also have to cover every call in the method. A single missed literal would leave one invisible view that is easy to overlook, so I'll go through each setBackgroundColor call rather than assume the pattern is uniform. Nothing else in the blocks changes: the lookups, the ids and the listener bodies stay as they are. The null warning about findViewById, which depends on the layout ids, still applies.

The comment on the first block has to change too. Right now it says the background is transparent and tells the reader to add an alpha byte. Once the literals are fixed, that would be wrong. It should say that a six-digit value would have alpha 0, and that every colour here therefore carries 0xFF, so the next reader knows why the top byte is there and doesn't trim it off. The sibling activities are getting the same treatment with their OR form, so the wording should match them roughly.

A test should inflate the activity and, for each configured view, read the background as a ColorDrawable. It should assert that the alpha of getColor is 255 and that the RGB part equals the original six-digit value. That pins down the visibility fix and also catches any typo in the colour digits. A check that a click still only logs, and leaves the background unchanged, would confirm that the listeners were untouched.